The category, debt and list screens all encode their meaning as bare integers scattered through the code. Visibility is 1 or 0, a parent category's ecswitch is 1 for consume and 0 for earn, a debt's blswitch is 0 for borrow, and a note type is 1, 2 or 3. Each screen repeats these literals, and a few have comments explaining them. Readers have to guess what a stray 1 or 0 means. If one place drifts, the cascade on delete or the borrow/lend label silently goes wrong. I want these values named in one shared place and used everywhere, with no change in behaviour.

In the category edit screen, the loaded FatypeTable or SontypeTable for type 3 or type 5 is checked with getVisible() == 1 to set mVisibleSwitch. On save it writes setVisible(1) or setVisible(0) depending on the switch. The add screen repeats the same 1/0 pattern and also writes ecswitch 1 or 0. CategorySonActivity reads ecswitch back to decide whether a delete cascades to consume or earn records. The debt screens, adapters, DetailActivity and the export in DatabaseTool all test blswitch == 0 for borrow, and the adapters test notetype against 3, 1 and 2. Nothing ties these literals together except comments, so a writer and a reader of the same field can disagree without any sign.

I'll use a shared constants holder, ConstantType, which other files here reference alongside ConstantData. Each of these literals gets replaced by a named constant. Visibility becomes VISIBLE_TYPE and GONE_TYPE, ecswitch uses ECSWITCH_CONSUME_TYPE and ECSWITCH_EARN_TYPE, blswitch uses DEBT_BORROW, and notetype uses DEBT_TYPE, EARN_TYPE and CONSUME_TYPE. The values must stay exactly what the literals were, so existing rows in the database keep their meaning. An enum would read nicer, but the beans store ints. Converting at every getter and setter would touch the data layer for no real gain. I'm leaving the mCategoryType checks (3, 5) in this activity alone for now. They are intent-extra codes, a separate concern.

This file only needs the import and the six substitutions. The Toast text and the unchecked update result stay as they are. A test should check that each constant equals its old literal. It should also round-trip a category through edit with the switch on and off, and confirm that getVisible() comes back as 1 and 0. The edit screen must reopen with the switch in the same state.